In the persistence-capable data model classes, the generated-style `pcReplaceField` methods cast the result of `pcStateManager.replaceStringField(...)` to `String` before assigning it to the String fields. In `SoftwareResourceTemplate` this covers FixLevel, FixName, OptionGroupName, SoftwareName, SoftwareType and SoftwareVersion. The same pattern repeats across many other model classes. The casts are redundant, and they produce warnings. They also make the String-specific calls look like the Object calls that really do need casting. The goal is to drop the redundant casts across the model so these methods read cleanly and the warnings go away, with no change in behaviour.

In `pcReplaceField`, each case takes a new value from the state manager and writes it into the matching field. Object-typed fields such as Deployable, MultiplicityType, SoftwareModule_definedUsing and the Collections go through `replaceObjectField`. That call returns Object, so the casts to Boolean, the ENUM types and Collection are needed. The String fields go through `replaceStringField`, and those are wrapped in `(String)` as well. Since the fields are already being assigned its return value as Strings, that method probably returns String, and so the cast adds nothing. I should confirm its declared return type on the state manager interface before relying on this.

The fix is simply to remove the `(String)` casts on the `replaceStringField` calls and leave every `replaceObjectField` cast alone. I won't try to unify the two paths, because the split between String and Object calls probably follows the field types the class registers for persistence. Switching the strings to the Object call would change that contract. Removing a redundant cast is purely cosmetic. It changes neither the value nor the control flow, and null values pass through unchanged either way.

The same cleanup applies across the other model classes that carry this pattern. Among them are CompletionAction, PCIPort, Status, TemplateMethod, RAIDController, Printer, iSCSIProtocolEndpoint, StoragePool_uses_FileShare, Sensor, ClusterUserDefinedResource, LAGSettings, ActivationKey and SoftwareComponentInstallation. Some of them spell the cast `java.lang.String` or add extra parentheses, so I need to catch those variants too. ActivationKey also passes `fieldIndex + pcInheritedFieldCount` as the index, and that argument stays as it is. No new behaviour comes from this, so there is nothing new to test. The existing persistence round-trip tests for these String fields should keep passing, and a clean compile with no redundant-cast warnings is the real check.